The data panel's `dataChanged` handler, like the other AD44 panels, tells change notifications apart by bare numbers such as 38, 37, 1324 and 324. Nobody can tell from the code which device event each number means, and a typo or renumbering would fail silently. I want these checks to use the device's named change types, so the panels are readable and stay in step with the device, with no change in how any event is handled.

Right now `dataChanged` in the data panel compares `type` against raw integers. One group (38, 35, 37, 20, 1 and 249) counts as a completed read: it clears `setBaudMode`, sets `readReady`, and calls `init()`. On 37 it also passes the new device address to `deviceAddressChangeListener` before calling `init()`. 1324 means the baud rate was written, so the panel closes the device, switches to the new baud and calls `readBaud()` as a test. 324 shows the baud value on the old AD44 input panel. None of these numbers explain themselves; you have to know the device's notification codes to follow the logic. The sibling panels (diag, day program, limit config, in/out and their config panels) have the same habit.

I'll replace each literal with the matching named constant on `AD44Device`: `CHANGE_VERSIONNR`, `CHANGE_SERIAL`, `CHANGE_DEVICEADDRESS`, `CHANGE_IDENTIFIER`, `CHANGE_TIME`, `CHANGE_INTERVALLDAUER`, `CHANGE_WRITEBAUD` and `CHANGE_BAUD`. I'll do the same for the literals in the other panels that have named equivalents. Pointing at the device class ties the listeners to the place that fires the events, which is better than each panel keeping its own copy of the codes. The branch structure stays exactly as it is; only the comparison operands change. So the key thing to pin down is that every constant has the same value as the literal it replaces. A test should fire each of these types at `dataChanged` and check the same side effects as before: `readReady` and `init()` for the read group, the address listener only on the device-address event, and the close-and-`readBaud()` path only on the write-baud event.